The player's start position is stored in Scroller fields called reserved and extraOffset. Those names say nothing about what the fields hold, so anyone reading the level loader or the scroll setup has to guess. The fields should be named for what they are, the player start X and Y in pixels.

When the level loader in Engine meets a tile of type 127 in the start cell (cell == LevelBattle.startPos[0]), it writes the tile-centre pixel position into Scroller.reserved and Scroller.extraOffset. That position is the tile origin plus cellWidth and cellHeight. GameController case 20 later shifts these values left by 6 into posX and posY, which are 1/64 fixed point. The values really are the start X and Y in pixels, but nothing in the names says so, and "reserved" suggests an unused field.

I'm renaming them startX and startY rather than adding new fields and leaving the old ones in place. Two names for the same value would only add confusion. The behaviour stays exactly the same. Every reader of the fields has to follow the new names: case 20 in GameController and the WorldRulesTest assertions, which expect 7*16+8 and 2*16+8. Other uses probably need a search as well. The test should keep pinning down that only the start cell's marker sets the values, and that they land at the tile centre.